InvoiceHelper has a few readability blemishes that make it harder to maintain. The lookup that finds the payment apply bill quoting an invoice uses opaque names (col1, dobj) for the loaded apply-invoice records. Setting the org on an invoice wraps the value in redundant parentheses. The tax-inclusive unit price builds a fresh BigDecimal from the string "1" instead of using the standard constant. I want these cleaned up so the code reads clearly, with no change in behaviour.

Today the quote-bill lookup loads every pmct_applyinvoice record with the invoice and entryid fields into an array called col1. It iterates with a variable called dobj, skips records whose invoice is null, and compares the invoice id with the pk of the loaded pmct_ininvoice. On a match it loads the pmct_paymentapply bill whose entryentity.id equals the record's entryid, and it returns that bill if it is not null. The names say nothing about what the data is. Renaming them to applyInvoices and applyInvoice makes the loop self-describing. Nothing else in that block changes: the filter, the null check and the early return stay as they are.

Further down, dynamicObject.set("org", (org)) has parentheses that do nothing. The oftaxprice calculation multiplies price by new BigDecimal("1").add(tax). BigDecimal.ONE has the same value and scale as new BigDecimal("1"), so the product and its scale stay identical. Using the constant avoids allocating a new object for each entry and reads as intended. I keep the price null check and the taxvalue computation untouched.

I am deliberately not reworking the lookup itself. Loading all apply invoices with an empty filter is inefficient, but changing it would alter behaviour and needs its own review. Every change here is local, and none of the renamed variables leak outside the method, so no other file needs adjusting. A test, if any, should pin down that the quote-bill lookup still returns the matching payment apply bill. It should also check that oftaxprice still equals price times one plus tax, with the same scale, when price is present.